The code that saves member settings is hard to follow. Its local flags carry event-notification names (reservation confirmation, cancellation, reminder, event change, new event), but the rows they are read from and the values sent to the server mean other things: whether the member shows in the member directory, and whether they get push, email and SMS notifications or can view social media. Anyone reading or changing this save path will misread which setting goes where. The names in this code should match what each setting does. What gets saved must not change.

When saving, SettingsFragment reads the adapter's settings rows by position. The first row counts only when the product's featureFlags include Product.DisplayMemberList. Without that flag, index stays 0 and the next flag reads the first row. Each later flag is set only if settings.size() is greater than the current index and that row's isMemberCategory is true, so a short list leaves the rest false. The five booleans go in order to MembersManager.updateSettings along with the categories. The logic is fine. The problem is that the locals are named reservationConf, cancellation, reminder, eventChange and newEvent, and that is not what the rows hold. The DisplayMemberList gate already shows the first one is about the member directory.

I'll rename the five locals to shouldDisplayInDirectory, shouldReceivePushNotifications, shouldReceiveEmailNotifications, shouldReceiveSmsNotifications and shouldViewSocialMedia. I'll also make the gate comment say "directory row". I'm keeping the positional reading, the size guards and the argument order exactly as they are. Switching to lookups by key or reordering would change behaviour, and that is out of scope here. I still need to check the parameter names and order in MembersManager.updateSettings, and the order the adapter builds its rows in, so the new names really match their positions. The comment on the fixed row order needs another look too, so it names the same settings as the variables. In the same spirit I'm renaming the unclear lambda parameters view1 and view12 in ChildFragment to button.

Nothing here should change what the app does, so a test should pin down the mapping. With DisplayMemberList set and five rows, each isMemberCategory value should land in the matching argument of updateSettings. Without the flag, the first row should feed the push-notification argument and the directory flag should stay false. A shorter list should leave the trailing flags false and not throw.